The Robolectric test host cannot get through the web login that comes before a content update. Robolectric's web view loads no pages, so a test has no way to send the login form on the login page and let the app react as if the page had loaded. The host also ignores an activity that finishes. It stays on the closed activity, and the activity that launched it never gets its result. Tests need to log in on the web page with given form fields and then carry on in the activity below, so the update download and install can be checked end to end.

Right now `top()` looks only one way. If the current activity's shadow reports a next started activity with a component, it builds that class with `Robolectric.buildActivity(...).setup()` and swaps `activity` to it. The old one is forgotten. Nothing happens when an activity calls `finish()`. The host keeps pointing at a finishing activity, the launcher never sees `onActivityResult`, and `settle()` never checks again, because it only idles the looper and runs started services. In the update flow, the settings button opens the login activity. Once the login succeeds, that activity finishes with a result, and the main activity should continue the download. The host can't follow any of that.

So I want a small back stack. Whenever `top()` starts a new activity, I push the current one onto `below`, the intent that started the new one onto `startIntents`, and the new one's `ActivityController` onto `started`. Then a loop runs: while `activity.isFinishing()` and `below` is not empty, it pops the controller and drives it through pause, stop and destroy. It then restores the activity below and hands it the finished shadow's result code and result intent via `receiveResult`, using the recorded start intent. I use a loop instead of a single check because the activity uncovered may itself already be finishing. I take the shadow of the finished activity before switching `activity`. `receiveResult` probably throws when the intent was never started for a result, so I catch `RuntimeException` and treat that as "no result wanted". If the launcher finishes with nothing below it, the loop just stops and the host stays put, which matches the `!below.isEmpty()` guard.

`settle()` has to call `top()` on every round, between `runStartedServices()` and the sleep. Otherwise a finish that happens during background work would never be noticed until the next command. Calling it there also picks up activities started asynchronously.

For the form, I considered driving the page through `evaluateJavascript` or the shadow's load-data hooks. But Robolectric's web view runs no page, so there is nothing to script. Instead, `submitWebForm(webView, fields)` finds the view, posts the url-encoded fields over `HttpURLConnection` to `view.getUrl()`, and reads the response code so any redirect gets followed. It then takes `connection.getURL()` as the resulting page and loads that URL into the view. It also calls the view's `WebViewClient` (from the shadow), if one is set, with `onPageStarted` and `onPageFinished` for that page, as a real page load would. The app's login activity probably decides success from the finished URL, so a wrong password that leaves the URL on the login page keeps the activity open. After that it settles. One edge I accept: redirects across protocols aren't followed by `HttpURLConnection`, but the stub server is plain HTTP on one host.

This needs imports for `WebViewClient`, `ActivityController`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The Javadoc on `top()` should explain the new behaviour.

The tests should pin down the following. The login activity is in front after tapping the update button, and its web view shows the manifest's login address. A wrong password leaves the login activity in front. The right password returns to `MainActivity`, the stub server records both logins, and the login flag is stored. After settling, no undownloaded updates remain. A second test should check that the updated chapter text shows after the login, and that a second check reports everything loaded.